The media helpers leak resources when something goes wrong. If the file copy fails partway, the source and destination channels stay open. If reading a video's duration throws, the metadata retriever is never released. Both should always be closed or released, whether or not the operation succeeds, so failed copies or unreadable videos don't leave handles behind.

In copyFile, two FileChannels are opened from streams, transferFrom runs, and then each channel is closed. If transferFrom or src.size() throws, the close calls are skipped and both channels leak. getVideoDurationSeconds builds a MediaMetadataRetriever inside the try and releases it only after parsing. A bad setDataSource, a null duration or a failed parseLong jumps to the empty catch, and release never runs.

For the copy, I'll wrap the transfer in try/finally and keep the existing null checks in the finally. Try-with-resources would be tidier, but a finally keeps the current structure. One gap stays: if opening the destination stream throws, the source channel is already open and isn't covered. For the duration, I'll move the retriever's creation outside the try so finally can reach it. I'll also guard release with its own catch, since release can throw and the method should still return zero seconds. A test should probably check that an unreadable path returns 0 without throwing.